Across the activities and fragments, Android version checks compare SDK_INT against bare numbers such as 21, 19 and 11, and LiveStatus opens its preferences with a literal 0 mode. These magic numbers hide intent and invite lint warnings. Readers should see which release or mode each check means.

Right now LiveStatus tests Build.VERSION.SDK_INT >= 21 before tinting the status bar with primary_dark. It also calls getSharedPreferences("videotool.livetrainstatus", 0). Both integers are correct, but a reader has to know that 21 is Lollipop and that 0 means private mode. The same pattern recurs elsewhere. LiveStatusResult and StationStatusResult use 21 for status-bar tinting, StationStatusResult uses 19 for evaluateJavascript, and several screens use 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB for the version checks, and MODE_PRIVATE for the preferences mode. These constants have exactly the old values, so behaviour doesn't change. The >= comparisons stay as they are, and the preferences file name stays the same, so existing saved data is still read. The "// honeycomb" comments become redundant and can go. Nothing needs a new test. A quick check that the status-bar tint and the async fetches still work on a Lollipop-or-later device is enough.